Selections in the photo picker grid get muddled when the user moves between albums. The set of selected photos is tied to grid positions. So picking a photo in one album and then opening another album can show the wrong boxes as checked. Unchecking a photo can also drop the wrong selection or none, and the selected count can be off. Selection should follow the photo itself, one entry per photo path, with no duplicates. A photo should show as checked whenever its path is selected, whichever album it was picked in. The count must stay accurate.

Today `selectedMap` is keyed by the position in the current `photos` list, and `checkedStates` is indexed the same way. In `toggleItem` and in the checkbox listener in `getView`, a check does `selectedMap.put(pos, path)`. An uncheck confirms the path with `containsValue` and then calls `remove(pos)`. After an album switch, position 3 belongs to a different photo. Checking it overwrites the earlier album's entry at key 3, so one selection silently disappears. Unchecking removes whatever sits at that key, even if the path belongs to another album. The checkbox state in `getView` comes from `checkedStates.get(position)`, so it reflects a position and not the photo.

I want the path to be the identity. Switching to a HashSet would be cleaner, but the map's size is what is reported as the count, and its type may be relied on elsewhere, which I would still need to check. So I keep `HashMap<Integer, String>` and key it by a running counter, `nextSelectedKey`. I add only when `containsValue(path)` is false, so a path never appears twice. Removal goes through `selectedMap.values().remove(path)`, which finds the entry whatever its key. In `toggleItem` the new checked state comes from whether the path is already selected, not from `checkedStates`. `getView` sets the box from `selectedMap.containsValue(photo.getPath())`. That also drops the empty-`checkedStates` special case, since the map is always consulted. `checkedStates` is still written so its other uses keep working, but it no longer drives what is displayed. `containsValue` is linear, which is fine for picker-sized selections.

A test should select a photo at some position in album A, switch to album B, and select a different photo at the same position. Both paths should then be in the map and the count should be 2. Unchecking the photo in B should leave A's photo selected. Checking an already selected path again must not raise the count.